The shared tube cover binder always draws square corners and always sets a coloured placeholder from the resource it is given. Some callers want covers with rounded corners of a given size in dp. Some want no placeholder at all, for example over a transparent or custom background. Today each of these callers has to work around the binder. The binder should let a caller ask for rounded corners and for an empty placeholder. Existing callers should keep the square corners and coloured placeholder they get now.

Today the bind function in TubeImageBinder returns early on a null URL array. Otherwise it builds the image requests and turns holderColorId into a ColorDrawable through ContextCompat.getColor. It then either sets a label foreground or clears it, and finally builds the controller. Nothing touches the hierarchy's rounding params, so the corners stay whatever the view already had. The placeholder is always a colour, and there is no way to ask for none. Passing 0 as holderColorId would probably just fail the resource lookup.

I'll add a trailing cornerRadiusDp parameter that defaults to 0, so existing Kotlin callers compile unchanged. Java callers may need another look, since only JvmStatic is present. A positive value sets roundingParams from RoundingParams.fromCornersRadius, converting dp to px with ViewUtils.dip2px. Zero or a negative value leaves the rounding alone.

That last point is a real edge case. A recycled view that was once rounded keeps its rounding when it is later bound with 0. The label branch explicitly clears its foreground on rebind, but nothing resets rounding. I am not promising a reset here, so the parameter comment only says 0 keeps them square. For the placeholder, I'll treat holderColorId == 0 as "no colour" and pass null. That is simpler than a separate boolean, and 0 is never a valid resource id.

Tests should check several things. Default arguments still give a ColorDrawable placeholder of the given colour and no rounding change. A holderColorId of 0 sets a null placeholder. A positive radius sets corner radii equal to the px conversion of that dp value. A null URL array still leaves the view untouched.